The package and version checks in this class call their helpers through one-letter names such as i.a(), l.d(), p0.b(), r.a(), s.a() and o.a(). The Javadoc and inline comments repeat those names. Reading or reviewing the availability logic means guessing what each call does: which platform level is tested, which device property is queried, what a version number is reduced to. Every call and comment here should use names that say what the helper does, and behaviour must stay exactly the same. Neighbouring availability classes are being moved to the same names, so all of them should match.

Right now the class works through short, opaque helper references. isPlayServicesTrusted caches a signature result in static fields and ORs it with !i.a(). isUserRestricted gates its UserManager lookup on l.d(). The version path reads a declared version with p0.b(context) and throws IllegalStateException when it is 0 or does not match. checkVersionAndSignature starts with r.a(minVersion >= 0) and compares s.a(versionCode) against s.a(minVersion). isPackageSupported delegates to o.a, and isPackageEnabled branches on l.g(). The logic is sound, but nothing in these names tells me what is being checked, and the comments repeat the same letters.

The readability problem comes only from the names the helpers are imported and called by. The helpers behave correctly. So the fix is to refer to them by descriptive class and method names: DeviceProperties, PlatformVersion, MetadataValueReader, Preconditions, VersionCodes and UidVerifier. Each call site then documents itself. I could instead add private wrapper methods here or comment each call, but that leaves the unclear names in the imports. It also wouldn't help the other availability classes that use the same helpers. Pointing every caller at the same descriptive names keeps the project consistent.

The main risk is mapping a letter to the wrong meaning, because the same short class holds several different methods. In i, a() is the user-build check, c(context) is the wearable-without-Play-Store check and d(context) is the auto check. The second argument to checkVersionAndSignature must stay the conjunction of the two negated device checks, in that order. In l, d() is the Jelly Bean MR2 check and g() is the Lollipop check, matching the @TargetApi(18) and @TargetApi(21) annotations on the two methods. Here r.a takes a boolean, so it becomes checkArgument. In the other classes r.a with a reference becomes checkNotNull. Getting the overload wrong would change which exception fires. The s.a calls become dropLastThreeDigits on both sides of the comparison, so truncated codes are still compared, not raw ones. Longer names push some lines over the width, so I wrap those calls without changing evaluation order.

The comments must change with the code. The isPlayServicesTrusted Javadoc, the restrictions comment in isUserRestricted, and the note about version numbers passing through s.a all name the old helpers, and would become misleading otherwise. The neighbouring classes move the same way: AvailabilityHelper, BaseAvailability, SignatureVerifier, and ErrorDialogFragment (with its fragment base class and overrides). Other call sites in the project that still use the short names probably need a look too.

This should change no behaviour, so compiling cleanly is the first check. Beyond that, tests should pin down the existing contract:
- isPlayServicesTrusted returns true whenever isUserBuild() is false.
- isUserRestricted returns false below Jelly Bean MR2 or when the restrictions bundle is null.
- A declared metadata version of 0 throws IllegalStateException, and so does a mismatch.
- A negative minVersion is rejected by checkArgument.
- The version check returns 2 only when the truncated installed code is below the truncated minimum. Two codes that differ only in their last three digits must still pass.